The request classes, among them FundFlowRequest, EnableAmountQueryRequest, DebitEntrustRequest2 and EntrustOrderRequest2, give their parameters meaningless names. Constructors take `paramArrayOfByte` and every setter takes `paramString`. In IDE hints, generated docs and while reading the code, nothing tells you which value goes where. The parameters should carry names that match what each method stores, such as the money type, occur balance or stock account, and the constructor argument should be named for the packet bytes. Behaviour and the public signatures' types must stay exactly as they are.

In FundFlowRequest the constructor passes its byte array to the superclass and then calls setFunctionId(707). Each setter returns early when dataset is null, appends a row if the row count is zero, and calls updateString with a fixed column key. This applies to setMoneyType ("money_type"), setOccurBalance ("occur_balance"), setPayType ("pay_type") and setStockAccount ("stock_account"). The only thing wrong is the parameter naming: `paramArrayOfByte` and `paramString` say nothing. So a caller looking at a signature can't tell a balance from a pay type except by the method name.

I'll rename each parameter to the camelCase form of the field it writes: moneyType, occurBalance, payType, stockAccount. The constructor's parameter becomes data. Deriving names from the column keys keeps them consistent and predictable, which matters because the same pattern repeats across many request classes. EnableAmountQueryRequest, DebitEntrustRequest2, EntrustOrderRequest2 and the other request classes get the same treatment. Shared setters like setStockAccount and setExchangeType should end up with the same parameter name everywhere. I considered also pulling the repeated null-check and append-row logic into a helper, but that changes structure. It's better kept separate from a pure naming pass.

Java parameter names are not part of the binary signature, so callers and overrides are unaffected. I still need to make sure each rename covers every use inside its method body, so that no stale `paramString` reference is left to break compilation. Existing tests should pass unchanged. A useful check is that each setter still writes its value under the same column key, and that the function id is still 707 after construction.